In AdConfigManager, the scheduleNotification method spells out the fully qualified NotificationScheduler class name inline and names the variable schedulerNotification. This makes it hard to read. Tidy it up so it reads like the rest of the class, without changing behaviour.

Right now scheduleNotification builds a scheduler through the full package path com.elroren.common.schedulenotification.NotificationScheduler. It then gets the AdManagement from a fresh AdConfigManager. If the management and its notification config are both non-null, it calls schedule when the config is enabled and cancel otherwise. The long inline name and the clumsy schedulerNotification variable make that small branch hard to scan. Nothing is actually wrong with how it behaves.

I'll add a normal import for NotificationScheduler and rename the variable to scheduler. The null checks, the nested if/else, and the schedule/cancel calls stay exactly as they are. I'm not restructuring the unbraced nested if, since that risks changing which branch the else binds to. One thing still needs a look: whether another class named NotificationScheduler is already imported in this file. Any existing test of schedule-versus-cancel selection should pass unchanged.